Reading data in the layouts from before version 4 goes wrong in two places. When an IntradayBar object is filled from an old-layout bar and then reused for a version 4 bar, the total volume and the alt total volume come back equal instead of holding their own values. A pre-version-4 Tick whose more-data block has no condition skips one byte too many. That runs past the end of the message or eats the start of the next item. Old layouts should be read exactly to their end, and reused objects should keep correct, independent values.

In IntradayBar's older-layout path, the volume arrives as a Rational. Only its whole-number numerator goes into totalVolume. Because that layout has no separate alt volume, the code then sets altTotalVolume = totalVolume. That makes both fields the same UInt instance, not two fields with the same value. The sharing lasts after this call. If the same IntradayBar later reads a version 4 bar, setting one volume also changes the other, so the object reports one value for both.

The fix is to call altTotalVolume.set with the same whole-number numerator, as is already done for totalVolume. Each field keeps its own instance. Another option would be to create a fresh UInt for the alt volume on every older-layout read. That also removes the sharing, but it allocates on each message and is unlike how the other fields are filled, which call set on an existing holder. I also rewrite the comment so it says the alt volume takes the total volume's value, not that the two become the same object.

In Tick, the more-data block starts with a length byte, then a bitmap byte, then an optional condition that has its own length byte. When the condition bit is set, the code reads the condition and subtracts conditionLength + 2, which covers the bitmap byte and the condition's length byte. When the condition bit is clear, nothing is subtracted. The bitmap byte has already been read, though, so validateBytes(length) then skips one byte past the end of the block. The block's length clearly counts the bitmap byte: the existing comment's example of length 6 with a 4-byte condition works out to 6 - (4 + 2) = 0. So the case with no condition should subtract 1. I add an else branch that does this and extend the comment with the length-3 example, which leaves 2.

Edge cases. A block of length 1 with no condition now skips zero bytes, which is correct. Any bytes that come after the bitmap and belong to fields this reader does not know still get skipped, so the block stays forward-compatible. The path with a condition does not change. I should check that length is never 0 when the has-more-data bit is set. If it could be, the new subtraction would go negative, and I would need to know how validateBytes handles that.

The test should build its messages by hand with MessageBuilder at explicit versions, so it controls every byte. For the bar, it reads an old-layout bar and then a version 4 bar into the same IntradayBar, and checks that total and alt volume come out as 100 and 650. Under the aliasing they would be equal. For the tick, it builds a pre-version-4 trade whose more-data block has length 2, holds a bitmap without the condition bit, and has one extra byte. It checks the decoded time, price, size and exchange. The key check is that validator.isEndOfMessage() is true, which shows the reader stopped exactly at the end of the block and did not overrun.

Finally, I should look for other places in the older-layout readers that assign one field holder to another. The same sharing could be hiding there as well.